Two test base classes each give the same helper name, `started`, to different things. The Area13 tests get back only the short class name of the screen that was launched, such as "Result". The Area8 tests compare against the fully qualified class name. Anyone reading or moving a test between suites can misread what an assertion checks. Each helper should have a name that says which form it returns.

In Area13Test, `started(Activity)` waits until Robolectric's shadow reports a next started activity. It then takes that activity's component class name and returns only the part after the last dot. That is why KhalesAndCardsTest compares it against bare strings like "Result", "InstallmentsEnquiry" and "EnquiryOnlinePayment". The Area8 tests also call a `started` helper, probably from Area8Base, but they compare it with `Login.class.getName()` and check `.endsWith(".CategorySettings")`. So that one probably returns the full name. Two helpers with one name and two return shapes are easy to mix up, and copying an assertion between suites would fail in a confusing way. Overloading doesn't help, because both take an Activity. Changing one to match the other would mean rewriting every expected string, so I'm renaming both instead: `startedScreen` for the short-name form and `startedName` for the full-name form.

This is a pure rename. The wait-then-consume behaviour stays the same, including that each Area13 call pops the next started activity, while HomeTest calls `getNextStartedActivity()` itself between clicks. Every call site in AttachmentsTest, WalletAndBankTest, BillCollectionTest, KhalesAndCardsTest and the Area8 tests has to move over, and any other callers in other files still need a look. No new test is needed. The existing assertions should pass unchanged, and that shows the rename kept behaviour intact.